The Facebook native ad view holder in the list talks to the Audience Network SDK through one-letter names: a class `m`, an inner type `m.a`, and methods `a`, `b`, `c`, `d`, `f`, `g`, `h` and `r`. Nobody can tell from reading it which call loads an ad, which checks load state, or which binds views, so changing the ad flow is error-prone. This holder should use the SDK's documented names (`NativeAd`, `loadAd`, `isAdLoaded`, `registerViewForInteraction` and so on), matching the other ad code, and its behaviour and comments should stay the same.

The holder keeps a native ad of type `m`. On construction it calls its own `loadAd()` helper, which creates the object with the placement string and attaches an `AbstractAdListener` through `a(...)`. `adLoaded` stays false. `refresh()` then calls `b()` the first time. Later calls check `c()` and either rebind via `bindAd()` or build a new object and call `b()` again. `bindAd()` calls `r()`, fills the title, body and source from `f()`, `g()` and `h()`, and loads the icon from `d()` and its `a()`. It then registers the item view and clickable views with `a(itemView, clickableViews)`. The bare letters give no hint of meaning, and `a` alone stands for three different calls here.

The fix is a straight rename to the SDK's named API. `m` becomes `NativeAd` and `m.a` becomes `NativeAd.Image`. `a(listener)` becomes `setAdListener`, `b()` becomes `loadAd()`, and `c()` becomes `isAdLoaded()`. `d()` becomes `getAdIcon()` with `getUrl()` on the image, and `f`/`g`/`h` become `getAdTitle`/`getAdBody`/`getAdSocialContext`. `r()` becomes `unregisterView()` and the two-argument `a(...)` becomes `registerViewForInteraction`. I could wrap the SDK behind a small helper instead, but the call sites are few and direct SDK names are easier to follow. The same renames probably apply across the other ad code too. `AdsHelper` uses `NativeAd` with `setAdListener`, `loadAd(NativeAd.MediaCacheFlag.ALL)`, `unregisterView`, `getAdIcon` and `registerViewForInteraction(view)`. `LiveFragment` moves its interstitial from `com.facebook.ads.h` to `InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The image loader chain `c_2.b(...).a(...).a(...)` has unclear names too, but it isn't part of this and I leave it alone.

One trap is that the holder's private helper is also named `loadAd()`. After the rename, `loadAd()` and `nativeAd.loadAd()` sit side by side in `refresh()`. The order matters: the helper must run first so the fresh object has its listener before the SDK load starts. I'll rewrite the constructor comment and the comment in `refresh()` so they name `nativeAd.loadAd()` rather than `b()`. That keeps it clear which one starts the network load.

Nothing about behaviour should move. The null check on the icon stays, and the CTA text still comes from `R.string.kham_pha_ngay`. The `AdChoicesView` is still built from the ad, and the clickable views list is unchanged. The no-argument `loadAd()` here is used in place of `b()`, while `AdsHelper` passes a cache flag. I keep that difference as it is rather than adding a flag in this holder. The listener bodies keep their code and only the registration method changes.

A test should pin down the three `refresh()` paths. The first call triggers exactly one SDK load and sets `adLoaded`. A later call with a loaded ad rebinds, unregistering first and then registering the item view with the CTA and icon as clickable. A later call with no loaded ad builds a new `NativeAd` whose listener is attached before its load is called. The project must also build against the SDK with these named members.